The text measurer's descent query is misnamed. Callers use the value as the offset from the top of a line to its baseline, and it is paired with `measureLineHeight`. Name the query for what it returns, and keep every control's text placement exactly as it is now.

Today `ColumnPainter` calls `measureLineHeight` for the header and cell fonts and calls `getDescent` for the matching "descent". The same pairing appears in the table, tree, list, label, checkbox, toolbar, color picker and wrapped-text painters. `CenteredTextPainter` already describes the value as the offset from the top of the line to the baseline. `WrappedTextLayout` uses it directly as the first line's baseline. So the name `getDescent` misleads, and its `get` prefix breaks from the `measure` convention of its sibling. I am renaming it to `measureBaseline` on `TextMeasurer2` rather than adding an alias, so no caller keeps the confusing name.

This is a pure rename. The returned value and the centring arithmetic stay the same, and in `ColumnPainter` only the two call sites change. The local variables `headerDescent` and `cellDescent` keep their names. I still need to update every implementation of `TextMeasurer2` and every remaining caller. `CellPaintContext.measureFontDescent` also exposes the old naming publicly and needs a look.

A test should pin down that the header and cell baselines `ColumnPainter` computes for a fixed font are identical before and after the rename.